An indexed list property with no entries in the raw configuration ends up as an empty list and never falls back to its declared default. Separately, when a property set is reloaded and an indexed list in it has not changed, the list is still treated as a change. That can trip "cannot change while running" for properties that may not change at runtime. Missing indexed properties should take their defaults, and an unchanged list should count as no change.

Right now the indexed-value path in ConfigurationManager collects every entry, then sorts the list whenever propertyOK holds and applies it if the change is also allowed and valid. When no entries name the property, propertyOK stays true and newValues is empty, so the empty list is set. The existing comment says the default branch is reached only after a failed check. So a property like "cmt.none" with default ["d"] ends up empty. Also, on onChange, an initialized list whose entries are identical still goes through isChangeAllowed. For a property that cannot change while running, that is probably what logs the complaint even though nothing differs.

My fix has two parts. First, I only build and apply the list when propertyOK and propertyValuesFound are both true, so the no-entries case drops to the default handling below. Second, once the property is initialized, if valueEquals(newValues) is true I return true early and skip the change checks. I am not relaxing isChangeAllowed itself, because a real change should still be rejected.

The test should pin down three things: a missing indexed property takes its default; "cmt.hosts" reads ["a","b"] from entries ".1" and ".2"; and an onChange that only alters "cmt.port" updates the port without logging "cannot change while running".